The generated data-binding classes call and override base-class members through single-letter names like i, n, c, l and j. That makes the binding lifecycle hard to read and easy to get wrong. Every binding class should use the same clear, descriptive lifecycle names, and its behaviour should not change.

Right now RecommendItemBinding maps its 17 view slots through ViewDataBinding.i with idIndexMap and tags the root with n(view). It overrides c() to clear pendingFlags and calls l() after setting pendingFlags to 1. It also overrides j(int, int, Object), which always returns false. These are the standard binding steps: map bindings, set the root tag, execute bindings, request a rebind, react to a field change. Nobody can tell that from the names. I'm moving this class to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, the same way as ConstraintItemBinding, FrameLayoutBinding, TextDescriptionBinding and the other binding classes.

The subtle part is onFieldChange. Its signature takes (int, Object, int), so the Object moves to the middle. I probably have to reorder the parameters in every override, not only rename the method, or @Override will fail. The body still returns false, and the flag handling stays the same. A build should confirm the overrides line up. A test should inflate the binding and check that invalidateAll leaves bindings pending and that executeBindings clears them.